Code that stores per-user flags under "USER_INFO_SP" opens the store through several different SpHelper classes, each imported from a different package and called through its own entry point, some with a strange extra "getInstance(...)" argument. The newbie-seed result interceptor is one of these. I want every such caller to open the per-user store one consistent way, so the keys, such as "KEY_NEWBIE_SEED_RESULT", keep landing in the same per-user store.

Right now NewBieSeedResultIntercept clears "KEY_NEWBIE_SEED_RESULT" in two places: after a successful show, and on an error whose code is neither -1 nor 121069. Both go through SpHelper.instanceFor(userId, "USER_INFO_SP", "getInstance(...)") from prefs. The sibling files reach the same store through other SpHelper classes and methods: getUserSp, obtain, getInstance, getSp. It is unclear what the third string argument does, and with that many wrappers it is hard to be sure they all build the same store name. I plan to call SpKv.getInstance directly with the name built as the user id followed by "USER_INFO_SP". The put(key, value, false) call stays the same, and it now comes from the util.put extension. I will make the same change in each sibling caller rather than keep any one SpHelper as the shared path.

The main thing to confirm is that SpKv.getInstance("${userId}USER_INFO_SP") opens the same file the old helpers opened. If it does not, existing users lose their stored flags. I should check how instanceFor combined its arguments. When there is no user info, the name becomes just "USER_INFO_SP". The conditions that control when the flag is cleared stay as they are. A test should check that after a successful show, and after an error code such as -2, reading "KEY_NEWBIE_SEED_RESULT" from the per-user store returns false, and that codes -1 and 121069 leave the flag unchanged.